When a cell's text runs taller than the cell, the text builder drops the lines past the cell height. Bottom-aligned text then shows the wrong lines, with an early line at the bottom instead of the real last line. All lines should be laid out so the cell can clip them, and alignment should use the full text.

Right now layoutLines takes the cell height and keeps a running top. It adds each line's height through addLine and stops once top reaches height. The check sits in both the LineBreakMeasurer loop and the outer do-while. So build gets a cut-down line array, and vertical alignment works from the lines that fit rather than from the whole text. Bottom alignment therefore ends on a line that isn't the last. Clipping belongs to the cell, not to layout. So I'll remove the height parameter and the top counter, and call lines.add directly, which probably leaves addLine unused. Both calls to layoutLines, the normal one and the shrink-to-fit one, have to stop passing height. The javadoc should now say that lines past the height are laid out and that the cell clips them.

For the test, I'll build "alpha beta gamma\nlast" with multiLine at width 40 in a 20-pixel cell and bottom alignment. Two things need checking. First, the line count should equal an unconstrained build of the same text. Second, the last line's layout should hold 4 characters, meaning "last" made it into the result.